Error callbacks from the product detail presenter currently give the fragment only a message string. That loses the actual failure, so the UI cannot react to the kind of error or show consistent feedback. The view callbacks should receive the real error object: product detail load failure, favourite add/remove failure, and font typeface load failure. The favourite failure toast should be driven by that error.

Today ProductDetailFragment implements onGetProductDetailError, deleteOrAddError and onGetFontTypefaceError, each taking msg: String. Two of them only call stateLayout.showSuccessView(). deleteOrAddError also cancels the lav_fav Lottie animation and resets its progress to 0 or 1 based on mProductDetailBean!!.hasCollected before calling showToast(msg). The view contract probably now passes a Throwable, so these overrides must take throwable: Throwable or the fragment will not compile. That way the presenter hands over the error unchanged and does not flatten it to text.

For the toast I switch to showToast(throwable), relying on the base fragment to offer an overload that turns a Throwable into a user-facing message. I still need to confirm that overload exists. The view interface, the presenter that calls these methods, and probably other implementers of the same contract need matching updates. A test should check three things. A failed favourite toggle restores the animation progress from hasCollected. A toast is still shown. Every error path returns the state layout to the success view.